When an app opens a TCP connection through the VPN, its SYN should leave the tunnel with the offered MSS lowered to 1360 and a correct TCP checksum, so that full-size segments fit the tunnel without fragmenting or being dropped. A SYN offering MSS 1460 should reach the gateway offering 1360. Today this is not checked, and the clamping may read and write the wrong bytes of the packet. The clamping needs to work, and a test should prove it end to end, from an app's packet on the interface to what the gateway receives.

IpUtils clamps the MSS by computing offsetMss as offsetTcp + 22 and offsetSum as offsetTcp + 16. It then positions the buffer at offset + offsetMss and offset + offsetSum. Since offsetTcp is probably already measured from the packet's start in the buffer, adding offset again counts it twice. Whenever offset is not zero, the MSS read, the overwrite and the checksum write all land past the real fields, so the packet leaves either untouched or corrupted. I'll position at offsetMss and offsetSum directly. I'll keep offset + 12 where the checksum sum starts, because that one is not built on offsetTcp. The checksum field is zeroed before summing, which stays as it is.

Two nearby sign problems matter for the same path. ipBytesToLong adds signed bytes, so an octet of 128 or more in any of the last three places drags the result wrong. Masking each byte with 0xFF fixes that. The header parser stores ports from getShort, so ports above 32767, such as 50000 in my test, come out negative. Masking those with 0xFFFF fixes them too. I'd rather fix these than have a test pass around them.

No test can reach this path yet. The Robolectric shadow of VpnService.Builder hands out a pipe whose write end is closed at once, so no packet ever arrives. GatewayPeer also discards whatever comes after PTUN. I'll give the shadow a static packet that establish() writes into the pipe before closing it, and reset it with the other recorded lists. GatewayPeer will keep the tunnel bytes in a ByteArrayOutputStream. Its comment says each frame is the length plus 4, then 4 bytes, then the packet, so the packet starts 8 bytes in.

The test builds a real SYN from 10.8.0.2:50000 to 10.8.0.5:80 offering MSS 1460 alongside SACK, timestamps, NOP and window scale. It fills in correct IP and TCP checksums with a small Internet-checksum helper, logs in, starts the tunnel and waits for the frame. It then pins two things. The MSS at bytes 42–43 must read 1360. The TCP checksum over the pseudo-header and segment must fold to zero. The second check catches an overwrite that forgets the checksum, or a checksum summed with its old value still in the field. Stopping the tunnel and destroying the service finishes the test.